When a store user in the app's web pages taps the link to the supplier coupon centre, it opens as just another web page. The coupon centre should open the app's native coupon list instead, where the store can see and claim coupons.

The URL routing in WebActivityUtils checks the tapped URL against known paths with url.contains, such as "passport/login.aspx", which calls startLogin(). Anything that matches none of them falls through to the final branch, which opens MerchantWebActivity with the original URL. So "supplier/coupons.aspx" ends up in a web page. The fix is one more else-if before that fallback, starting CouponListActivity with startActivityWithAnimation, the same way other native screens are launched.

There is a casing edge case. The link is probably written as "Supplier/Coupons.aspx", while the check uses lowercase. I need to confirm that the url is already lowercased before the contains checks, because the fallback comment says its branch uses the original casing. A job test should log in as a store and go through "我的" to "我的优惠券". It then taps the Supplier/Coupons.aspx link through the web view client, expects CouponListActivity to open, and then claims a coupon once.